The comments in ScalingImage refer to methods by meaningless short names, x() and P(), that readers cannot map to anything in the widget API. This makes the alignment bit documentation and the setDrawable note confusing. The comments should name the real methods so they read correctly.

In ScalingImage, the javadoc on the alignment field says its bits are read in x(), and a comment in setDrawable says P() runs only when the new drawable's size differs from the current preferred size or when the drawable is cleared. Neither name says what is meant. The alignment bits (8 left, 0x10 right, 2 top, 4 bottom, anything else such as the default 1 centres) are consumed when the widget positions its drawable, which is layout(). The size-change note is about re-requesting layout from parents, which is invalidateHierarchy(). I am rewriting both comments to use those names and leaving the rest of their wording as it is.

I am not changing the code itself. The early return when this.drawable equals newDrawable stays. Since only comments change, no behaviour moves and no test is needed. Other files in this change probably carry similar renames, and they need the same check that each name matches what the code actually calls.